In the class notice list, paging breaks after a load-more request fails or returns an empty page. The page counter keeps advancing, so later pulls skip pages. After a failure, the refresh and load-more indicators also keep spinning. Paging should stay in step, and the indicators should stop whenever a request ends.

Right now onLoadMore bumps pageNo before it calls initData, and nothing ever undoes that bump. If the next page comes back empty, the success path only calls onLoaded(mXListView) and leaves pageNo pointing past the last real page. So every later pull asks for a page further out. onFailure is worse: it logs, cancels the loading dialog and does nothing else. The counter stays advanced, and the XListView header and footer never stop. Both cases need to give the increment back.

I'd rather keep the pre-increment in onLoadMore and roll it back in those two paths than move the increment into the success branch. That keeps the change small and leaves the request call alone. In onFailure I only decrement while pageNo is above 1. The failure path also handles initial loads, so it must never drop to page 0. After that it should call onLoaded so the indicators stop. The comment in onLoadMore should say the bump is now rolled back. A test should check that pageNo ends up where it started after an empty load-more and after a failed one, and that a failed first-page load leaves pageNo unchanged.